The custom capture screen builds its scanning view with a bare literal 0 for the barcode format. That makes it unclear which code types it accepts, and it may not recognise every barcode the library supports. The scanner should plainly accept all supported barcode types.

In onCreate, CaptureActivity builds the RemoteView through RemoteView.Builder, with the activity as context, the centred bounding rect and setFormat(0). Nothing on that line says what 0 means. It could mean "all formats", or it could select a single format or none. Someone reading the activity cannot tell which barcodes the scanner accepts, and if the SDK treats 0 as something narrower than "all", some codes will silently never be recognised.

I'll pass HmsScan.ALL_SCAN_TYPE instead. The SDK exposes that constant for every supported type, so the intent is stated outright and does not depend on what a literal happens to equal. I'm not adding a local constant or config option, because the library's own name already says it. The builder order and the lifecycle forwarding to remoteView stay the same. I still need to check that HmsScan is imported in this file. A manual check should confirm that QR codes and several 1D and 2D formats are all decoded inside the frame.